The bookmarks list adapter no longer matches the shared UI and search APIs. The divider binding now lives in the app's binding package, the hit diff callback has been renamed, and the time-info view expects already-formatted display values in place of raw dates and duration. The bookmarked hits screen should compile again and show the same play icon, time, duration and category info as other hit lists, so bookmarks do not look different or fall behind.

Today the adapter imports DividerBinding from the old databinding package and diffs with SearchResult.Hit.diffCallback. It toggles the play icon from hit.isVideo and passes publishedDate, updatedDate and duration raw to timeInfoView.setTimeInfo, plus the first category or null. Those APIs have moved. The divider binding now sits with the other bindings under app.ui.binding as SimpleDividerBinding. The diff callback is the constant-style DIFF_CALLBACK. TimeInfoView probably takes precomputed display values through bindTimeInfo. I import SimpleDividerBinding under the alias DividerBinding so the holder code that refers to DividerBinding stays as it is, and I update the KDoc so it names the real callback.

For the time info I rely on the hit's own derived properties: displayedTime, formattedDuration and iconRes, with showPlayIcon for the icon. Choosing between the published and updated dates in the adapter would repeat logic that other hit lists probably share, so I leave that to the hit. The category argument stays the first element or null, which covers both a null and an empty list. I still need to check that the bindTimeInfo parameter order matches what I pass. A test should bind a hit whose categories are null, one whose categories are empty, and one video hit, and check that the play icon and time view match what the other hit lists show for the same hits.